The image search results screen (StyleSearchFragment) still depends on the old search_old style presenter package and on outdated contracts. Its host interface (StyleModeHost), its Unit import, the loading check it calls on the presenter, and the call that turns off swipe-back on its container are all out of date. The screen should move onto the new search style presentation package, so it compiles against the current presenter and view contract and uses the current swipe-container API. Behaviour should stay the same: no loading while a load is running, and no swipe-to-dismiss.

Right now the fragment imports ImgSearchPresenter from com.minolio.feature.search_old.presentation.style.presenter and implements StyleModeHost. In the scroll or load handler it bails out when the activity is gone, the fragment is removing or not added, or presenter.isDataLoading() is true. In initView it disables swipe-back with swipeContainer.setSwipeBackLayoutEnable(false). The presenter now lives under com.minolio.feature.search.style.presentation.presenter, and the loading query has been renamed to isLoading(). Other screens are making the same rename: SpecialStoreMainFragment and another StyleSearchFragment both switch from isDataLoading() to isLoading(). So this file has to follow, or it stops compiling.

I'm swapping imports and call names rather than adding compatibility shims in the old package, because the old names would just keep the split alive. The new presenter probably talks to an ImgSearchView contract, so the fragment implements ImgSearchView in place of StyleModeHost. I still need to check that every StyleModeHost callback the fragment overrides matches a method on ImgSearchView, and that nothing else casts this fragment to StyleModeHost. Unit now comes from kotlin.Unit, probably because the new contract's lambdas are Kotlin. Any method that returns or receives Unit needs checking that the type really matches. SearchHomeLandingManager stays in search_old for now, so this migration only covers part of the screen.

For the swipe container, setDisableDrag(true) has to mean the same thing as setSwipeBackLayoutEnable(false). Passing true is easy to get backwards, so I'll confirm on the container class that it blocks the drag and doesn't just change the edge or the threshold. The isLoading() guard must keep its meaning. If it returned true in a different state, for example only during the first load, paging requests could overlap.

A test should pin down two things. While the presenter reports isLoading() as true, the handler must not ask for more data, and the early return for an inactive or null presenter must still hold. After initView, the swipe container must refuse drags.